The employee details screen still calls the old ConfirmDialog methods and the old selectedRole property on the role interactor. Other screens are moving to the renamed dialog and role APIs. This screen needs to follow so it keeps compiling and behaves as before when deleting an employee.

In EmployeeDetailsViewModel, showDeleteConfirmation builds a ConfirmDialog with setMessage, setPositiveButton and setNegativeButton. deleteEmployee reads roleInteractor.selectedRole. The dialog and the role interactor are probably getting a new surface across the project. Other presenters already use setMessageText, setOkTextRes and setCancelTextRes on ConfirmDialog, and ProfileMainViewModel calls getSelectedRole() instead of reading the property. So this view model would stop compiling against the new API. I'll switch it to the same names and keep the same strings: confirm_delete_employee, action_yes and action_no. setOnConfirm already matches and stays as it is.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases. The other call sites are being moved the same way, and two spellings would only add confusion. Nothing about nullability changes: selectedRole may still be null, and the later handling in deleteEmployee should be unaffected. A test should check that the dialog's message and button texts come from the same resources, and that confirming still calls deleteEmployee with the role that is currently selected.